The shared test helper that the screen tests use to set up trade goods, scan barcodes, pick combo entries, add batches and customers, and tidy up afterwards is named after an old issue number (Issue6Goods). The name says nothing about what the helper does. By now many unrelated tests depend on it: stock transfer, studio bill, delivery sale, job card, POS sale, bonus redeem and pharmacy sale. A new reader cannot tell from the name what it is for. The helper should have a name that describes its purpose, and every test should use that name. Test behaviour must not change.

Every screen test in this group follows the same pattern. It calls Issue6Goods.trade with two numbers at the start. It opens a panel through Screen.open. It drives the panel with Issue6Goods.scan, and in some tests Issue6Goods.pick, on named fields such as txt_Barcode, txtBarcode, cbo_Branch and cboBillType. Some tests also call Issue6Goods.batch and Issue6Goods.customer. Each test undoes the setup in an @AfterEach method that calls Issue6Goods.done. The helper is now general trade-goods test support. The "Issue6" prefix is probably left over from whatever first needed it, and it hides what the class actually does.

I am going to rename the class to TradeGoods. The name states the purpose and sits well next to Screen and Stock in the testsupport package. I am leaving the methods alone (trade, scan, pick, batch, customer, done), along with their arguments and return values. So in StockTransferTest, the branch setup, the transfer out to "North Godown", the transfer in from "Town Branch" and the report query all behave as before. The same holds for the other tests.

I also considered keeping a deprecated Issue6Goods that forwards to the new class. That would let the change land gradually, but every caller lives in this test tree. Two names for one helper would only add confusion, so I will rename it in one step. The import order within the testsupport group stays as it is, so the edit is just a word swap on each line.

The helper class itself moves to the new name. Every reference needs updating in the same change, or the test sources will not compile: StudioBillTest, DeliverySaleTest, JobCardTest, PosSaleTest, BonusRedeemTest, PharmacySaleTest, this transfer test, and probably a few more that I still need to find with a search. JobCardTest calls done next to its vehicle-id restore and file cleanup, so I will keep that order unchanged. No new test is needed. The evidence that the rename is safe is that the test tree still compiles with no Issue6Goods reference left, and that each renamed test keeps its current assertions and outcomes. In this file, that means the save prompts and the "Saved Stock Transfer From No" message are unchanged.